The dashboard screen reaches the shared preferences helper through its singleton instance at every call: reading the token, the language, the device ID and the daily_schedule flag, and storing the academic year, semester and student name. Each of those calls spells out the helper's `INSTANCE`, which adds noise to an already long fragment and makes the preference logic harder to scan. I want those calls to read as plain calls on the helper, as they would for a Kotlin object. Nothing should change in behaviour: the same keys are read and written at the same moments.

The fragment uses `PrefsHelper` in several places. `onCreate` reads "language" to pick the locale, falling back to "id". `onViewCreated` logs "deviceID" when it is present. The dashboard request sends the stored "token". The schedule branch only shows today's entries when "daily_schedule" is on. The success path writes "tahunAkademik", "semesterAkademik", "nama" and finally "student_name". Every one of these goes through `PrefsHelper.INSTANCE`. The helper probably exposes its singleton as a Java-style static field, so Kotlin cannot call it the short way and each call has to name the instance.

The cost is readability only, but the fragment is long and these calls sit in the middle of logic that already has sharp edges. For example, the `!!` on the academic year stops everything after it when the period or year is missing. I would rather not hide that kind of detail behind repeated boilerplate. I have three ways to shorten it. I could turn the helper into a Kotlin object, but that reaches into the helper itself and every Java caller, and the Java tests keep using `PrefsHelper.INSTANCE`. I could add a local property holding the instance, but that introduces a second name for the same thing. The lightest option is to import the instance under the alias `PrefsHelper`. It is file-local, leaves the helper's API untouched for Java code, and lets every call site read `PrefsHelper.getString(...)` and so on.

The alias has one catch. Inside this file the name `PrefsHelper` now means the instance, not the class. Any use here of the class as a type, or of another static member on it, would no longer resolve the same way. Before settling on it I need to check that the fragment only ever calls instance methods through it. As far as I can tell every use is a `getString`, `getBoolean` or `putString` on the instance.

Apart from the import and the dropped `.INSTANCE`, nothing moves. The keys, the arguments, the ordering and the surrounding conditions stay exactly as they are. The "language" fallback, the null check on the device ID and the `!!` assertions on the academic year and the student's name all keep their current behaviour, because only the receiver expression gets shorter. No other file has to follow this style, and Java callers keep their current form.

Because this is meant to be a pure rename at the call sites, a test should pin down behaviour that already exists rather than anything new. An auto-login should still leave a "Bearer "-prefixed token in the preferences, with "daily_schedule" on. Opening the dashboard should still store the academic year, semester and both name keys from the response. The daily_schedule switch should still decide whether today's list is shown or the "no schedule" label stays. If those expectations hold unchanged, the aliasing has not shifted any reads or writes.